When a bid needs a payment, the pay dialog in the goods activity detail screen is built with argument names that no longer match the pay-dialog parameters. This breaks the build or misroutes the security deposit and bid service fee. Both amounts should reach the dialog under their current names. A nearby comment also still refers to a free-check name that is out of date.

In the pay-dialog construction, `GoodsActivityDetailItemFragment` passes the amounts as `depositAmount = securityDepositAmount` and `service_charge_fee = bidServiceFeeAmount`. The receiving parameters have probably been renamed to `securityDepositAmount` and `bidServiceFree`, so these named arguments no longer resolve. I'll rename the two arguments to match and leave the values as they are. I'm not reordering to positional arguments, because the call mixes `skuId`, `goodsId`, `activityId` and the boolean and two amounts, and named arguments keep the two amounts from swapping. `bidServiceFree` reads oddly for a fee, but it is the name the callee takes, so I'll use it. I still need to check the dialog or its factory to confirm the exact parameter names and that the types line up.

Separately, the comment above the `remainNum <= 0 && !it.isFree()` branch mentions `isFree_2`. I'll correct it to `isFree()` so it describes the condition that is actually checked. A test should pin down two things. With no remaining bids and a non-free activity, the dialog should get `auctionServiceFeeAmount` as its bid service fee. The security deposit path should still pass `securityDepositAmount` together with the right `isSecurityDeposit` value.